The face-shape and make-up code is full of explicit downcasts on values that should already come back with the right type. Examples are results of getArgs, getUIArea and Clone. These casts add noise and hide what the APIs actually return. Remove the redundant casts so the call sites read cleanly. The special face-shape pager and the shape manager must behave exactly as before.

In the special-face branch of ShapeFramePager, the code calls getArgs(37) on a SpecialFace and casts the result to ShapeArgs2. It does this once for args2 and once for args3. It then casts the result of shapeArgs22.getUIArea() to UIArea just to read getUiDefMid(). BeautyShapeManager has the same pattern. It casts data.Clone() and baseShapeData.Clone() to IBeautyShapeDataImpl, and it casts makeUpData.getArgs(26/28/27) to MakeUpsArgs.MakeUpArgs. I plan to make these accessors carry their concrete return types, probably through generic or covariant signatures in the data classes. Once they do, every one of these casts is redundant, and the UIArea import in the pager is no longer used.

This is only a cleanup. The null check on shapeArgs2 and shapeArgs22 stays, and def still falls back to 0 when the args3 lookup fails, which hides the tick. If getArgs becomes generic and infers its type from the assignment, a mismatched index would fail at runtime in the same way the explicit cast did. So I am not weakening anything, but the declaring classes still need a look to confirm the inferred types match what each index really holds. A test should check that the slider value and the default tick for special faces are unchanged. It should also check that the base entry under key 2 keeps its values when its working clone is changed.